The state manager's top-level states are identified by bare integers wherever code switches or checks them: 0, 1, 2, 3 and -1 in calls like `PMStateManager_set(0, -1)` and checks like `PMStateManager_currentState == 1`. A reader has to remember which number means in-game, menu, more-games, start/loading or exit. That makes the transitions hard to review, and a wrong digit easy to miss. I want every top-level state reference to read by name, consistently across the codebase, with no change to runtime behaviour.

In this menu/intro code, the top-level states appear only as literals. The menu-request guard checks `PMStateManager_currentState == 1` together with `StateMenu_m_state == 8`. The audio re-enable path picks menu music when the current state is 1. Starting or continuing a game calls `PMStateManager_set(0, -1)`. Quitting calls `PMStateManager_set(-1, 0)`, and the more-games option calls `PMStateManager_set(2, 0)`. Meanwhile comments elsewhere keep explaining things like "state 3", which is a sign the numbers do not explain themselves.

I'll give each top-level state a named compile-time constant next to the existing `PMStateManager_*` fields in `GlobalConstants`, and use those names at every use site. I prefer that to per-file private constants, which would drift apart. I also prefer it to an enum, which would change the type of the current, next and last state fields. Some of that code compares `lastState` against a `(byte)1` cast, so an enum would ripple into storage and comparisons. Plain static final values keep every comparison and the set signature as they are.

The main risk is over-replacing. `StateMenu_m_state == 8` and the `StateMenu_stateTransition` codes belong to the menu's own sub-state machine, not the manager's. The second argument to `PMStateManager_set` is a sub-state, so values like 0, -1 and 7 stay literal. `Main.startMusic(2)` and `PMAudio.play(0, 1)` are audio ids and must not become state names. `StateInGame.m_nextScene` and `changeScene` appear to use the same numbering, since a scene of 1 goes to the menu, so they should take the names too, though that deserves a check. Other classes that set or compare manager states need the same treatment. A test should pin the constants to exactly 0, 1, 2, 3 and -1, and confirm that menu entry, game start, more-games and exit transitions land in the same states as before.